When a downloaded book part can't be read or stored, the library silently swallows the error. The download carries on and the part may still be counted as loaded. Such a part should fail the download the same way a failed part request does. The user should see the usual "problem during your download" message, and the book should not claim parts it doesn't have.

In LibraryController, the code that handles a returned part wraps the parse and partDao.create(item) in a try whose catch is empty. Whatever goes wrong there, execution falls through to the code that goes on processing the import while downloadInProgress and bookBeingDownloaded are set. That code probably advances numberOfLoadedParts, so a part that never reached the database still counts as loaded. The reader then trusts that count. I'll make the catch behave like a failed part request. On the UI thread it shows the existing "There was a problem during your download. Please try again." toast and calls cancelDownload(), then it returns so the loaded-part bookkeeping never runs. Reusing cancelDownload keeps the teardown in one place rather than duplicating the reset by hand.

In DownloadTest I'll pin this down. I tap "The Shepherd's Year" with a refused session and feed processGetHTMLWebServiceRequest a one-item response for ebook 200007. I then assert that the toast text matches exactly and that book("200007").numberOfLoadedParts stays 0. I'm assuming the tapWithRefusedSession helper makes the store step throw. That still needs checking.